On the inspiration detail screen, the like, store and "more" controls misbehave when the screen has no inspiration or menu loaded yet. Tapping like can leave a loading spinner that never goes away. Tapping the store view or "more" can crash the screen. These taps should simply do nothing until the data they need exists.

In requestLikeInspiration, the like request is sent only when inspiration is non-null. The code that hides likeIcon and shows likeLoadingView runs either way, though. With a null inspiration, no task 6004 result ever comes back to restore the icon, so the spinner stays up. Swapping the views belongs inside the same null check that sends the request, so the spinner shows only while a request is in flight. In the click handler, the storeView branch calls inspiration.getStore() without a null check, and the moreButton branch calls moreMenu.show() with no guard either. Both throw when the fragment is clicked before those fields are set.

For the store branch, I'm adding the inspiration null check to the existing early return next to the StoreMainFragment stacking check, so there is one exit point. For "more", I'm putting the moreMenu!=null condition on the branch itself. I don't want to show a placeholder or toast, because ignoring the tap matches how the like path already skips the request. A test should check that, with a null inspiration, tapping like leaves likeIcon visible and likeLoadingView gone. It should also check that tapping the store view or "more" with null fields does not throw.